The code-submission helper that runs alongside the SMS code screen's view model reaches for members that do not exist or are private there, so it does not compile. It should use the view model's real auth flow, session manager, current UI state and auth-handling routine.

SubmitCodeCoroutine, an internal helper that holds the SmsCodeViewModel, reads viewModel.smsAuthFlow, viewModel.getState() and viewModel.callHandleAuthActions. As far as I can tell the view model exposes none of these. The real collaborators are the constructor properties authManager (an SmsAuthFlow) and userDataInteractor (a SessionManager), and the routine that takes those two plus a phone is handleAuthAction. All three are private today, so the helper cannot reach them. I could add public wrapper members under the names the helper expects. But that duplicates existing logic and widens the view model's API. Instead I'll change authManager, userDataInteractor and handleAuthAction from private to internal, the same visibility smsCodeArgument and timerManager already have. That keeps access within the module.

In the helper I'll point at authManager and userDataInteractor and call handleAuthAction directly. For the phone I'll read uiState.value.phone; I still need to confirm that uiState exists and carries phone. The phone is sampled when invoke runs, not captured earlier, and that behaviour should stay. A test should check that invoking the helper passes the view model's own authManager and userDataInteractor, plus the phone from the current state, into handleAuthAction.